The owner-detail view model publishes its owner event as an untyped pair of nullable values. The shared navigator needs a broadcast and its channel owner to choose between the receive screen and the owner screen. The event should carry exactly those two things, typed, so consumers stop guessing.

In OwnerDetailViewModel, ownerState is an event channel of Pair<Any?, Any?>. Its sibling channels are typed, for example lorderioState is Pair<Broadcast, Boolean>. ChatNavigator observes ownerState and passes it to openBroadcast, which reads broadcast.status and broadcast.isAuthorized and passes owner.code and the owner to the intent builders. With Any? on both sides, that handler cannot be written against real types without casts, and a wrong value type would only fail at runtime. Broadcast is gaining an isAuthorized property for this check.

The fix is to type the channel as Pair<Broadcast, ChannelOwner>, which needs the app.article2.ChannelOwner import. Whatever posts to ownerState still needs a look. It has to supply a non-null Broadcast and ChannelOwner, so any path that sent nulls must decide to skip the event instead. A test should check that observing ownerState delivers the broadcast and owner unchanged, and that openBroadcast's authorized and unauthorized branches open the receive screen and the owner screen respectively.